Once a udp_server has been stopped, calling StartListen again does not listen any more. The socket the previous listener closed gets reused, so nothing arrives on port 8000. Also, a StopListen issued right after StartListen can be undone. Start and stop should work repeatedly.

StartListen opens udpSocket only when the field is null. After StopListen, the listener closes the socket but the field still holds it, so a second StartListen skips creating a new one. The new listen_thread then loops on a closed socket. I'll also open a fresh socket when udpSocket.isClosed() is true, rather than nulling the field on stop, because the close happens on the listener thread.

The second problem is in run(). It sets IsThreadDisable = true as its first statement. If StopListen clears the flag before the new thread is scheduled, the thread sets it back and keeps listening. Moving that assignment into StartListen, before the thread starts, makes a stop issued right after the call take effect.

The test should stop the server, wait until udpSocket reports closed, and call StartListen again. It should then send a datagram from a peer to loopback port 8000 and check that its text is printed. It should finish with StopListen.